The message contact screen no longer builds against the rest of the app. The friend list request class it uses to page through a user's contacts is gone, and several names it relies on have changed: the personal data singleton, the adapter's mention callback and search keyword fields, and the cached scale fields in DisplayUtils. Other screens already use the shared session and API request classes. This screen needs the same update so that the contact list, search highlighting, @-mention picking and the display-size cache reset keep working exactly as they do now.

Today the fragment loads contacts in two ways. In select mode it builds a FriendListRequest with (false, 2), sets page, a pageSize of 50 and uid, then calls setCallback and build. In the other mode it uses the convenience constructor FriendListRequest(uid, callback, page, 50). Both are sent through HttpClient. Before that, loadContacts calls PersonalDataManager.getInstance(), probably only to make sure the singleton exists. Elsewhere the fragment sets adapter.atCallback when isAt is on, stores the search term in adapter.heightKey before setContacts, and on configuration change for two device models clears DisplayUtils.cachedWidthScale and cachedHeightScale. None of these names match what the other classes now declare, so the file fails to compile.

The cause is the ongoing move from one-off request classes to shared, kind-numbered ones. GroupTagAct now uses SessionApiMessage with kind 11, and the group screens use ApiRequestMessage with kinds 19 and 23 and generic firstValue/secondValue fields. For the friend list, the matching class is UserSessionRequest. Kind 2 is the friend-list page of a user, keyed by rid and answered as AnchorFriend items. I could bring back a small FriendListRequest wrapper, but that would work against the consolidation. Using UserSessionRequest directly keeps this screen consistent with the others. I'll add a short comment saying what kind 2 means, because the bare number tells the reader nothing. The four-argument constructor (uid, callback, page, 50) also needs checking: it should build the same kind-2 request with rid set, since I'm relying on it to behave like the old one.

The rest is a straight rename with no change in behaviour. PersonalDataManager becomes PersonalDataHelper, atCallback becomes atCallBack, and heightKey becomes keyword. In DisplayUtils, cachedWidthScale becomes sWidthScale and cachedHeightScale becomes sCachedHeightScale, while cachedHeight and cachedWidth keep their names and are still reset to -1. The device-model check and the adapter refresh stay as they are. The callback handling, the 50-item page size and the uid fallback to AccountManager2.instance.getUid() also stay untouched.

For testing, the main point is that both loading paths still produce a kind-2 request for the right user and page, with a page size of 50, and that the result reaches the same ResultCallback as AnchorFriend data. A search should still highlight the typed key through the adapter's keyword, with the index bar hidden and the empty view shown when nothing matches. In at-mode, tapping a contact should still return the name and account id in the result intent.